The settings classes that back our DataStore preferences are built on types from short, unclear packages (ae, be, ke, ud, zd, jh) and an app-local result helper, not on the real Kotlin runtime and kotlinx.coroutines types. As a result, DataStore's edit cannot accept our edit block as a genuine suspend function. The settings code should sit on the standard Kotlin coroutine and flow types so it builds and these calls work.

Right now SetIntPreferenceBlock extends a SuspendLambda from package be and implements a raw Function2 from ke. Its invokeSuspend checks the incoming result through ResultUtils.checkResult, and it uses Unit, Continuation and CoroutineSingletons from other short packages. The flow mapper and its saved continuation frame have the same problem with Flow, FlowCollector and ContinuationImpl. None of these are the classes the Kotlin compiler and DataStore expect. I'll point everything at kotlin.coroutines.jvm.internal.SuspendLambda and ContinuationImpl, kotlin.jvm.functions.Function2 (parameterized as Object, Object, Object so Java stops using a raw type), kotlin.Unit, kotlin.coroutines.Continuation, the intrinsics CoroutineSingletons, and kotlinx.coroutines.flow. The result check becomes ResultKt.throwOnFailure. I'd rather move to the real runtime than write an adapter around the look-alike types, because an adapter would just repeat the coroutine machinery.

On the Kotlin side, InitPreferenceValue has to pass the completion continuation to the constructor, which is null for a fresh lambda. It also has to cast the block to suspend (MutablePreferences) -> Unit, since Kotlin won't treat a Java SuspendLambda as a suspend function type on its own. That cast is unchecked and probably only holds because the class is a two-argument SuspendLambda implementing Function2. A test should run dataStore.edit with the block and confirm it finishes and writes an int under the key. It should also confirm that a failed result passed to invokeSuspend is rethrown.